Ping rows that get bound before their host has answered show a misleading latency label built straight from the item's current value, instead of indicating that no result exists yet. Such rows should show "--" until a real reading arrives. The adapter also needs to use the shared ad helper, which now lives in the helper package.

PingAdapter's data-row binding currently sets pingView to "${item.ping}ms" no matter what the item holds. Its comment admits that rows bound before their ping finishes just show whatever the item has. Since ping can be null before a reply, that prints "nullms", which looks broken. The smallest fix is at the bind site. When item.ping is null I show "--", and otherwise I keep the existing "${ping}ms" format. I won't invent a placeholder number in PingData, because a fake value would be indistinguishable from a real measurement. I'll rewrite the comment to match the new behaviour. A later update rebinds the row and replaces "--" with the real latency, so no extra state is needed. A test should bind a row with null ping and expect "--", then bind a row with a value and expect that value followed by "ms".

The adapter still imports AsyncHelper from util. The other screens are moving to helper.AsyncHelper, so I'll switch this import too. Where the adapter calls AsyncHelper, probably for the ad row at position 2, I still need to check that the call matches the new helper's names: preload, loadAd, runAfterAd and showRewardAd.